The text layout engine no longer fits the code around it. Callers now lay out a list of per-run style objects, pass a plain Brush, and paint through the engine's draw entry point. Container boxes place their content with an affine matrix. The engine still expects the old paragraph-properties list, has a different draw method name, and builds its transform, font and underline/strike lines from a separate set of paint and scene types. Text fields and data elements therefore cannot lay out or paint their text. The engine should accept what the callers pass, so text, rotation and decorations render again.

Today the engine's public surface is drawRuns plus a layout that takes a List of ParagraphProperties. The callers have moved on. ExDataElement.paint calls content.draw, and Text.layoutText builds a list of RunStyle and hands it to format.layout together with a Brush. So the first job is to rename drawRuns to draw and change layout's list parameter and its loop variable to RunStyle. The body of that loop reads font name, size, posture, weight, text and alignments from each element. I still need to check that every read there uses accessors RunStyle actually has: tryGetFloat, tryGetInt, tryGetString, and the two alignment getters keyed 17 and 18. Text stores its normalized content under key 16 with setProperty.

The graphics types are the second mismatch. The group transform in draw is built as a PathBuilder with a translation-only matrix. FlowBox now uses AffineMatrix for exactly that kind of placement, so I will build the text group's transform the same way with the same six arguments. That keeps link transforms consistent across containers and text, and the rotation by -rotationAngle still applies on top. The font type follows the same logic. FontInstance becomes TextMeasurer in the TextRun constructor, its field, addRun, and where layout creates the font from fontSize, flags and FontLookup.find. The strike flags stay as they are: style 1 sets bit 8 in flags, and style 2 sets 0x10 in extraFlags, which only reaches the font when it is non-zero. The line height still falls back to font.getLineHeight when it is zero.

I could keep the old names and add a thin drawRuns-to-draw forwarder, or adapters between the two paint packages. I won't. The callers have already switched, and carrying two transform types and two font types in one render path invites mixing them up later. A straight move to the shared types is smaller and leaves one vocabulary.

drawDecoration needs the most care. Today it wraps a CoefficientInfo built from the run's brush and the thickness scaled by the font metrics. It then adds a LineSegment whose two points are set from the start to start plus len. The replacement is a Pen with the same brush and scaled width, and a SubPath that gets one line between the same two points and is added as a figure. The geometry must not change. The start x is the run's x, and the start y is the run's y minus the offset scaled to the font size, so a positive offset still moves the line toward smaller y.

Several edge cases must keep working. draw returns early when layout has not run, and layout marks itself laid out even when it produces no runs. addRun strips CR, LF and no-break spaces, drops empty or all-space text, and moves y up by the ascent. I am only swapping the font type there, so that behaviour should carry over. The import of HtmlElement moves to the drawing elements package. Whether this file still needs it, and whether other files import the old paint or scene types, is worth a look.

Tests should pin down several things. Laying out a single style with text under key 16 yields runs, and draw before layout adds nothing to the link. The group transform equals a pure translation by the offset. An underlined run produces a directive whose pen width is the scaled thickness and whose one horizontal line runs from the run's x to x plus len, at y minus the scaled offset. A rotated draw still applies the rotation.